The object that puts health packs, bomb boxes, shotguns and fireguns into a level is called an enemy spawner, and its pick-up checks are named after enemy kinds: walker, flier, roller and shooter. Anyone reading the game loop can't tell which pick-up gives full health, a bomb, or a larger form. The names should say what each pick-up is, and gameplay should not change.

Today GameScreen keeps an EnemySpawner in its spawner field. It creates that spawner when a level loads if one doesn't exist yet, then clears it. In the pick-up step of the loop it animates the spawner and calls hitWalker, hitFlier, hitRoller and hitShooter against the player. Those results set health to 100, increment bombCount, call useMediumForm and call useLargeForm. The behaviour is right, but the names describe enemies, not the items the player collects, so the loop reads wrongly.

I'm replacing the spawner with a class named for what it holds. It keeps one list each for health packs, bomb boxes, shotguns and fireguns. Its hit checks are named to match: hitHealthPack, hitBombBox, hitShotgun, hitFiregun. I'm not renaming in place or adding comments, because the names are what misleads. In GameScreen only the field type, the construction and the four calls change. Each reward stays tied to the same check, in the same order, after animate(). Other code that spawns items, such as callers of a random spawn on an enemy's death, probably still uses the old type and needs a look. A test should confirm that touching each pick-up removes it from the layer manager and gives its reward once.